The publisher's media event handler calls BaseVideoRoomMember's video state request through the name sendVideoStateRequest$default, which is being retired, so the handler must call sendVideoStateRequest instead. When the network falls back, the publisher must still turn its video off and run the fallback action.

In the fallback branch, the handler builds a FallbackVideoOffAction for the publisher and the event. It does not run that action itself. It passes it inside a new VideoTurnOffHandler to sendVideoStateRequest$default, with false, true, null, the handler, 4 and null. Nearby code is moving to clearer names: ConfigUtils.getRequestKeys becomes HelpersKt.getHeaders, og1 becomes JsonFormat and TaskRequest becomes ApiRequest. The $default-suffixed name is the odd one out, so this call site has to target sendVideoStateRequest. I still need to check that BaseVideoRoomMember declares that method with this same seven-argument shape.

I keep every argument as it is, including the trailing 4 and null. Their exact meaning is unclear to me, and changing them could alter which values the request uses. The tie between the fallback action and VideoTurnOffHandler must not change, because only that handler runs the action. A test should feed the fallback media event and check two things: a video-off request goes out for the publisher, and after the answer reports video off, the fallback reason is logged and notifyVideoState is called once. The WEBRTC_UP branch should behave as before.